The tests for the phone call-out settings screen leave each screen they open alive after the test ends. Those screens stay subscribed to the process-wide event bus, so later tests in the class can hit stale subscribers reacting to events such as the dismiss event. Every screen a test opens should be fully torn down when that test finishes, so tests stay isolated and their results do not depend on order.

Right now the open(intent) helper builds a SimpleActivity through Robolectric.buildActivity, applies an AppCompat theme, runs setup() and idles the main looper. Then it drops the controller. The page probably registers with us.zoom.libtools.eventbus.EventBus while it is alive and only unregisters on destroy. Some tests may finish the page, but a finished page is not a destroyed one, so it stays subscribed. A later test that posts something like CallOutDismissEvent could then reach a leftover fragment from an earlier test.

My plan is to keep each ActivityController in a list inside the test class as open() builds it. An @After method then destroys every controller in reverse order, so screens opened later are torn down first. Calling finish() in each test would not be enough, for the reason above, and unregistering by hand would couple the tests to how the page subscribes. Going through the controller's destroy() runs the real lifecycle. Every test that opens a screen goes through open(), so I only have to change the helper. One thing I still need to check is that destroy() is safe on a page a test has already finished. The existing assertions stay as they are; what matters is that each test starts with no leftover subscribers.